Chat image loading in GlideImageManager has several small bugs. The local-path check mixes up two variables. The cached-path entry is never really cleared. The failure path clears the wrong key. Non-picture messages without an attachment can crash. The goal is for a missing local image to be dropped from the cache correctly, so it can reload after download without errors.

The check for a local path tests `targetUrl` against "http://" but tests `url` against "https://". A target that differs from `url` can therefore be classed wrongly as local or remote. In the load-failure listener, `removeCachedPath` is called with `targetUrl`. The cache key is built as `isREf + attId`, though, so it probably wants the message's unique id. I'll pass `chatMessage.getUniqueId()`, and it's worth confirming that the matching put uses the same id. Worse, `removeCachedPath` itself calls `cachedPaths.get(...)` and throws the result away, so nothing is ever removed. It needs to be `remove`.

In the non-picture branch, `attachment.getFileType()` is read without a null check. A message with no attachment would throw, so I'll guard that branch with `attachment != null`. Tests should cover a few things. An https target that is not local must not be checked against the file system. After a failed local load, the cached entry for that unique id must be gone. A non-picture message with a null attachment must not crash.